The filter screen contract uses method names that do not match what the methods do, which makes the friend filter and half-screen filter code hard to read and easy to misuse. The age slider reports its range through methods named after division indexes. Saving the filter is called as if it enabled buttons. Choosing a province or city goes through "showDivisions" and "saveDivisions". The contract methods, and their parameters, should be named for what they really do: age range, selected division, and saving the auth-only and video-only flags. The screens must behave exactly as they do now.

Today both filter fragments talk to their presenter through the contract's methods. When the range seek bar moves, when the screen is restored, or when the filter is reset, the fragment calls `showDivisionIndex(min, max)` with age values. The contract declares the two arguments as `provinceIndex` and `cityIndex`. The presenter then calls back into the fragment's `loadDivisions(leftValue, rightValue)`, which shows "all" when the range is 18 to 80 and a formatted range otherwise. The save and reset handlers call `setButtonsEnabled` with the auth and has-video selection states, although nothing about buttons is involved. Picking a city calls `showDivisions(parent, city)`, and the presenter answers with the fragment's `saveDivisions`, which only renders the text for the chosen place.

Nothing is broken at runtime. The problem is that every name points the reader somewhere wrong. The age handling looks like it is about division indexes, and the persistence call looks like UI state. The names were probably copied from an older division picker contract and then reused for the filter screen. I want the contract to read as what it is. The calls into the presenter become `setAgeRange(min, max)`, `setDivision(province, city)` and `saveFilter(authOnly, hasVideoOnly)`. The callbacks into the view become `showAgeRange(min, max)` and `showDivision(province, city)`. That set-versus-show pairing makes the direction of each call clear.

The interface names themselves are also confusing. `DivisionView` holds the methods the fragment calls on its presenter, and `DivisionPresenter` extends `MvpView` and is implemented by the fragment. Swapping or renaming those interfaces would touch the class declarations and every `setPresenter` path. I am leaving that for a separate pass and keeping this change to method and parameter renames. That way the edit stays mechanical, and any behaviour difference would show up as a compile error, not slip through.

The edge cases are the ones the code already handles, and they must carry over unchanged. The reset path passes nulls through `setDivision(null, null)`, and `showDivision` must still render "all" or an empty city in that case. The 18 to 80 check in `showAgeRange` stays as it is. The friend filter fragment still passes its has-video selection to `saveFilter`, while the half-screen fragment passes `false` for it. Event posting after saving is untouched in both fragments.

Both `FriendFilterFragment` and `HalfScreenFilterFragment` override the view-side methods and call the presenter-side ones, so both need updating together with the contract. The class that implements the presenter side of the contract, probably a single division or filter presenter, has to rename its overrides too. Inside it, the calls back to `loadDivisions` and `saveDivisions` need changing, and that class still needs a look. Any other implementers or callers of these methods in the project also need a search, because the Java interface will stop compiling for anything left on the old names.

A test should check that the renamed methods are wired the same way as before. Calling `setAgeRange` on the presenter should lead to `showAgeRange` on the view with the same two values. Calling `setDivision` with a province and city, and with two nulls, should lead to `showDivision` with the same arguments. Calling `saveFilter` should store the auth-only and video-only flags in the filter config exactly as the old method did. A successful build across all implementers is the main check that nothing still refers to the old names.